The Robolectric test classes each carry their own copy of the same plumbing. That covers resetting the app's static state so every test starts as a fresh process, running the drawer's content update until its background job finishes, tapping a drawer entry, finding the page a ViewPager currently shows, collecting the visible texts under a view, and reading the next started activity. The copies have already drifted apart, so some tests reset more state than others. The sound playback tests should use the shared test helper for all of this, so that every test class sets up and inspects the app the same way.

The sound playback test's launchWithContent does a lot inline. It reflects into PlaylistManager.instance and EventBus.defaultInstance and nulls them. It clears PlayService.alive and playing, zeroes SoundActivity.currentId, and sets MainActivity.updateState and pendingAction to -1. Then it launches the app, posts an IdWrapper(0) on the default EventBus, and loops in Waits.until, collecting started services until a BackgroundUpdate has stopped itself. After that it launches again to get main. Further down it has its own recursive texts(View) collector, a scan over the main pager's children that compares getLeft to getScrollX, and two places that open the drawer by clicking navMenu and tapping a child of navigation_recycleView.

Much of this is duplicated. BrowsingTest and BackendJobsTest each have a freshProcess that resets PlaylistManager and EventBus and the two MainActivity fields, but they leave PlayService and SoundActivity.currentId alone. So the copies already disagree about what "fresh process" means. A static left over from a sound test could leak into a browsing test depending on run order, which is probably worse than the duplication itself. The fix is to have one definition, in App, that resets the superset: both singletons, both MainActivity fields, the PlayService flags and SoundActivity.currentId. Every class then calls App.freshProcess().

App already launches the app and runs started services, so it is the obvious home for the rest. updateContent will launch, post the IdWrapper, and wait for the BackgroundUpdate to stop itself. drawer(main, index) will do the two clicks. pageAt(pager) will return the shown page and fail with an AssertionError when no child lines up with the scroll position. I want that failure rather than silence. The old loop in openCategory clicked inside the matching page and did nothing if none matched, which would only have shown up later as a confusing failure in App.open. texts(View) and nextStarted() move there too, since BrowsingTest uses them as well. I considered a shared base test class instead, but App is already a plain static toolbox, and a superclass would force inheritance on every test for no gain.

In this file, launchWithContent becomes App.freshProcess() followed by the ShadowMediaPlayer provider and listener setup, then App.updateContent(), then main = App.launch(). The order matters. The media provider must be in place before anything plays, and the reset must run before the first launch. The second launch is still needed because the test models a restart after the update. updateContent returns the first MainActivity, but I discard it, as before. openCategory uses App.pageAt on main_pager. The local-files test and favourites() use App.drawer with index 0 and 1. All texts calls become App.texts. After that, the ViewPager, EventBus, Field, IdWrapper and BackgroundUpdate imports are no longer needed here.

One detail needs care. The old drawer clicks cast navigation_recycleView to RecyclerView. The helper only needs getChildAt, so casting to ViewGroup is enough and keeps App free of the RecyclerView import. texts must keep its exact behaviour: skip empty TextViews and recurse depth-first in child order. The assertion on T404, "١", T403, "٢" depends on that order.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The points to confirm are that the category list still shows those four texts in order, that the favourites dialog texts are still collected, and that BrowsingTest and BackendJobsTest still pass now that they also reset PlayService and SoundActivity.currentId.